On a map transfer, the hero is turned to a random facing only after he has been placed on the new map. His old coordinates may lie outside the new map, so that turn can touch tiles that don't exist there. The turn should happen while he is still on the old map, and the transfer should still work.

Right now the transfer code opens the stream, builds the new TileMap, and then repoints the hero's map at it. It sets spawnIndex from the map's mode, adds the hero to the map with addObject, and only after that calls turnRandomly. Until setTilePosition runs later, the hero's tile is still his old one. So turnRandomly looks at that tile and its neighbours on a map where they may be out of bounds, for example when the new map is smaller.

The simplest fix is to call turnRandomly before the map field is reassigned, while the tile and its neighbours still belong to the map he stands on. I prefer that to adding bounds checks inside turnRandomly. If the turn starts a step, setTilePosition afterwards should end it, but I still need to confirm that. A test should move the hero to a small map from a position outside its bounds and check that the transfer completes, he lands on the spawn tile, and no step is left pending.